On the contract contact editing screen, the contact's mobile number and email are checked by a different validator than the one the app's other phone checks use. Those screens now use the shared app-level checks. This screen should match them so that valid input is accepted and invalid input is rejected the same way everywhere.

Today the form-validation method requires a non-empty contact name and a non-empty "联系人手机". It then runs ABRegUtil.checkPhoneNumber on the phone, followed by this.checkPhone() and this.checkEmail(). Inside the email check, a non-empty email must pass both checkNotEmpty and ABRegUtil.checkMailBox. The imported ABRegUtil is a different class from the one in com.braderex.app.utils. The real-name auth screens and the entrust screen already move their phone checks to com.braderex.app.utils.ABRegUtil.checkPhone, so this screen is the odd one out.

I keep the imported ABRegUtil for checkNotEmpty. I call the app-level class by its fully qualified name instead of swapping the import, because the two classes share a simple name and other calls still depend on the imported one. The phone check becomes checkPhone and the mailbox check becomes checkEmail. The empty-email path stays as it is. I still need to confirm that both app-level methods show their own message when they return false, since this method shows none. A test should cover a malformed and a well-formed mobile number, a malformed and a valid email, and a blank email, which must still pass.